On the My Collection screen, pulling to refresh the goods or the lines list while the server is unreachable leaves the spinner turning for good. A failed request should end the refresh like any other outcome, so the user can try again and the screen does not look frozen.

As far as I can tell, the collection fragments stop the refresh only on the path where the server actually answers. A request that never reaches the server probably goes through the base fragment's onError instead. Nothing in MyCollectionGoodsFragment or MyCollectionLineFragment overrides that to clear the refresh layout, so the spinner keeps turning. I'll override onError in both fragments: call super first so the base handling still runs, then call setRefreshing(false), guarded for a null refreshLayout in case the view is already gone. I'm not putting this in BaseFragment, because it probably doesn't know about a refresh layout. In the server-error branch I'll also decrement start, and end the refresh after the branches, so the next load-more asks for the failed page again.

The test in MyCollectionActivityTest opens the activity and takes each list's SixRefreshView parent. It stops the server, calls autoRefresh on both views, and waits until neither isRefreshing.